The rate-limit interceptor and the paging data source call members with unclear short names (`response.P()`, `m.a.a.a`, `state.b`, `e()`, `d()`) in place of the readable OkHttp, Timber and Paging APIs. Replace these with the real, readable calls so the code can be followed and maintained.

The interceptor proceeds with the request, then keeps retrying while the response code is 429 or the response is unsuccessful, at most 100 times. Before each retry it closes the previous body and response. Once retries run out it logs and returns the last response anyway. The success check is written as `response.P()` and the logging as `m.a.a.a(...)`, so neither says what it does. From how they are used, these are probably OkHttp's `isSuccessful` and a debug log. I'll use `response.isSuccessful`, call `Timber.d` with the same messages, and import `timber.log.Timber`.

The retry condition, the 100-try cap and the close-before-retry order all stay exactly as they are. This is a readability change only, and it does not alter behavior. The same cleanup runs through the paging data source. There, the inner catch's exception logging becomes `Timber.e`, and `getRefreshKey` uses `closestPageToPosition`, `prevKey` and `nextKey`. Other call sites of the same unclear names still need a look. A test should check that a 429 response is retried and that a success response returns without any retry.